Tapping a task node's location opens the map page with a query string built from raw text. If the place name or address contains characters like "&", "=", "?", "#" or spaces, the map page receives a broken or truncated name and address. Those values should arrive intact.

The tap handler calls navigateTo with a URL made by plain string concatenation: "/pages/map/map?lat=" plus lat, "&lon=" plus lon, then "&name=" and "&addr=" followed by __props.info.name and __props.info.addr exactly as stored. Names and addresses are free text, so an "&" inside an address splits it into a bogus extra parameter, a "#" cuts off the rest, and non-ASCII or spaces may not survive parsing. The fix is to pass name and addr through encodeURIComponent, which I need to import from io.dcloud.uts. Encoding only those two fields keeps the rest of the URL unchanged, and encoding the whole URL would mangle the "?" and "&" separators.

lat and lon stay as they are, since they are numbers. The map page probably reads the values from its query options, and I still need to check whether the runtime decodes them or whether that page must call decodeURIComponent; otherwise users would see percent-escapes. A test should navigate with a name containing "&" and "=", plus an address with spaces or Chinese characters, and confirm the map page gets those strings back exactly.